On a calibration screen that runs the device, pressing Play on a multi-element salvo whose focal laws have not been computed still starts the acquisition, and the device ends up running with invalid laws. Play should refuse in that case and show the existing "compute focal laws" error instead. Then the user knows what to do first and no acquisition runs on invalid laws.

Today ACalibrationDevicePr.play() calls CalibrationDeviceSupport.play with the impact model without any check, then sets playingNode to true, which switches the Play/Stop constraints. For a multi-element salvo this starts the device whether or not the focal laws are computed. The Balayage screen already has a popup for this error, reachable through getUiCalibration().getUiCalibrationBalayage().getComputeErrorMsgPopup(). I'll reuse that popup rather than write a new message, so the user sees the same wording wherever laws are missing.

The guard goes at the top of play(). I get the Balayage from the current salvo node with ImpactTools.getBalayage. If the model is multi-element, the Balayage exists, and isLawsValidity() is false, I put that popup on the frame and return before anything else runs. That way playingNode stays false and the buttons don't flip. A null Balayage and mono-element models keep the current behaviour, since there is no laws concept to check for them. Subclasses that override play probably call super, but I should check that each of them still goes through this path. A test should publish the multi-element Play on TCG step 1 before the laws are computed, then assert two things: the compute-error popup is showing, and the acquisition control has not started.